The code that draws distance and area labels on the home map uses names that are hard to follow: numbered copies like lati1, latLn, bitmap1 and heading1, misspellings like ponts and latLangist, a map Marker called markerOptions1, and a model count called markerListSize. Anyone fixing label placement has to work out what each value means before they can change anything. The variables should have names that say what they hold, such as the midpoint of a segment, the closing edge of a polygon, or the label on the last edge. Map behaviour must not change.

The label code in HomeFragment works, but reading it is slow. In the line-drawing and area-drawing paths, each new segment gets a label at the plain average of its two end points. That average is built from lati1 and longi1 and stored as latLn. Nothing in those names says "sum" or "midpoint". The total-distance code collects every model's marker positions into a list called ponts, which reads like a typo. The area-update routine is the worst. When markerPoints has exactly 3 entries, and again when it has more than 3, it builds latLangist for the edge that closes the polygon. It then pulls the last entry of distMarkerList into markerOptions1 and sets its position, rotation, icon and title. That value is a Marker, not a MarkerOptions. In the more-than-3 branch a second set of values with a "1" or "2" suffix handles the edge between the last two points.

The cause is only naming. The logic already matches the comments around it, so I plan to rename without touching control flow. Inside each midpoint block, lati1 and longi1 become latSum and lngSum, and latLn becomes midPoint. ponts becomes allPoints. latLangist becomes closingEdge, markerOptions1 becomes closingLabel, and bitmap1 becomes closingLabelBitmap. The second group takes a lastEdge prefix and describes what it holds: lastLat and lastLng for the final marker, prevLat and prevLng for the one before it, then lastEdgeCenter, lastEdgeDistance, lastEdgeHeading, lastEdgeNewHeading, lastEdgeLabel and lastEdgeLabelBitmap. markerListSize becomes modelCount, since it holds allLineModels.size.

I could also pull the two nearly identical branches of the area routine into a helper that repositions a label for a given edge. The code invites that. I am holding back for now. A helper would change evaluation order and the null assertions in ways a reviewer would have to check line by line. I want this step to be a pure rename that can be checked by reading alone. Merging the branches can come later, once the names make their shared shape obvious.

The main risk is a name clash in a scope. distance, center, heading and newHeading already exist in the area branches. Each new name must stay distinct from them and from listSize, which the flattening loop declares inside its body. Kotlin would reject a duplicate val in one block, but a shadowing name in a nested lambda would only warn, so I will scan the nearby scopes. Argument order also has to survive. The last-edge list adds the last point before the previous one, and the call to calculationByDistance gets the previous point first. After renaming, prevLat and prevLng must go exactly where latA1 and lngA1 went, and lastLat and lastLng where latB1 and lngB1 went.

Nothing outside these functions should need edits, because every renamed value is a local. The comments already describe the values in plain words, so they can stay as they are.

A test should pin the behaviour the rename must keep. The midpoint of (10,20) and (12,24) must land at (11,22). A heading of 30 must rotate the label to -60, and -30 to 60. When the area model has 3 points, only the last entry of distMarkerList should move, to the centre of the closing edge. When it has more than 3, the second-to-last entry must also move, to the centre of the last edge, with its title set from that edge's distance text.